The dialog code casts `findViewById` results to `ImageView` and `TextView` only to attach click listeners. That casting is redundant and needs extra imports. The wanted outcome is the same click behaviour without the needless casts or imports, as part of a wider cleanup of view lookups.

In `BZDialog`, both the exit image and the `tv_bat` text are fetched with `findViewById` and cast, to `ImageView` and `TextView`. Nothing specific to those subclasses is used, only `setOnClickListener`, which `View` already provides. The casts add noise and keep two imports alive for nothing. So I drop the casts and call `setOnClickListener` straight on the returned view. Then the `ImageView` and `TextView` imports go unused and can be removed.

Behaviour stays the same. `img_exit` still dismisses the dialog, and `tv_bat` still forwards to `onBZClickListener` when it is set. One small difference: a layout type change would no longer throw a `ClassCastException`. The same cleanup runs through other screens, such as the Kotlin fragments that drop redundant lookups and non-null assertions. A quick manual check that both views still respond to clicks is enough.